Callers reach the database in several inconsistent ways. Some use getDatabase, some use database(), some use getInstance, and the DAO accessors vary as well. The signature menu actions for delete and rename still call an accessor that the database class no longer provides. Those actions need to build again, and they need to keep deleting and renaming signature files and reloading the list the same way they do today.

SignatureMenuAction does its work in IO blocks. For a delete it removes the row with fileDao().delete, deletes the file on disk, and reloads the list with getAll. For a rename it updates a copy of the bean that has the new path and name, then reloads. Every one of these calls goes through MyRoomDatabase.getDatabase(). The database class now exposes a single entry point, getInstance(). That method takes no Context: it opens the database lazily from the application context and throws IllegalStateException if the application does not exist yet. It also declares fileDao() as an abstract method. So getDatabase() no longer resolves, and the fix is to call getInstance().fileDao() in every place. I am not adding a compatibility alias, because other callers are being moved to the same single name and a second accessor would bring back the inconsistency.

The order of operations stays exactly as it is. The row is deleted even when the file does not exist, the file is deleted afterwards, and the list is reloaded last. All of this stays on Dispatchers.IO, and that matters because main-thread queries still throw. A test should check that after a delete the reloaded list no longer contains the row. It should also check that a rename keeps the other fields and changes only the file and name.